When a trace lists the same reader number twice at different addresses, the diagnostic extraction outputs only one row and the first reader's data is lost. A reader header with no usable number should end parsing cleanly, keeping the rows already read. Every reader/address block must produce its own row.

Right now the previous reader's line is written only when `this.ctxLec.numLecteur` differs from the new context's number, with -1 standing in for a null `newContext`. Reader 1 at 10.0.0.1 followed by reader 1 at 10.0.0.9 therefore never triggers `extractLigne`. The second context replaces the first and its row is dropped. Separately, when `newContext` comes back null (probably what a header like `#lecteur=USB` yields), the `newContext != this.ctxLec` branch still loops over `lstDefCmd` and calls `addExtractCmd` on null.

I am switching to comparing the contexts themselves. A reused context is the same object, so it still keeps its `ExtractCmdValues` and is not written early. A new context for the same number at another IP now flushes the old line. A null at the end of the trace still differs from `ctxLec`, so the last reader is written. I am also guarding the command setup against null. A test should expect two rows, 10.0.0.1/1.0 and 10.0.0.9/2.0, with nothing read after the USB header.